Two problems in IncidentalUpdateManager come from resources and state not being released. First, when the resource response list is written to ResponseMessage.json, the output stream opened for it is never closed, so each save leaks a file handle. Second, the isQuerying flag on the update path is cleared only when the method completes normally. If anything throws partway through, the flag stays set and later update attempts are skipped until the process restarts. The file stream should always be closed, and the querying flag should always be reset, whether the method succeeds or throws.

The save method serializes responseMessageList with GsonUtil into priorityJson. It then calls context.openFileOutput("ResponseMessage.json", Context.MODE_PRIVATE) and writes the UTF-8 bytes straight to the returned stream without keeping a reference to it. Nothing closes that stream. The descriptor stays open until the stream is garbage-collected, so every save that reaches this point leaks a handle. The surrounding try only catches IOException and logs "Open response message file failed."

The update method first checks isQuerying, which acts as a reentrancy guard, and returns early if a query is already running. Otherwise it sets isQuerying to true and does a lot of work: it builds the plugin id list, calls ResourceIdManager.requestResourceInfo, and then does one of two things. On a non-empty response it runs processResponseMessages, fills in the NetworkReportData, saves the responses, starts silentQueryPlugin and calls clearAgingInfos. On an empty or absent response it reports the failure. The line that sets isQuerying back to false is the last statement. Any runtime exception along the way skips it, and after that every later call returns at the guard, so updates stop for good without any sign.

For the file, I'll use try-with-resources and hold the stream in a FileOutputStream local, which needs the java.io.FileOutputStream import. This keeps the existing catch of IOException and now also covers IOExceptions thrown by close(), which is fine. Wrapping the stream myself and closing it in a finally block would also work, but it is more verbose and easier to get wrong, and nothing in the code calls for it.

For the flag, I'll put everything after the assignment to true inside a try and reset isQuerying in a finally block. The early return above it stays outside the try, because a caller that gets turned away at the guard must not clear a flag that another query owns. I thought about catching exceptions to log them, but that would change how errors propagate, and the only goal here is to keep the guard from getting stuck. Exceptions will still reach the caller as they do now. The body moves inside the try without changing its logic. That includes the comment saying clearAgingInfos must run after processResponseMessages, and the order of the calls stays the same.

One edge case: silentQueryPlugin may start asynchronous work. If it does, the flag still gets cleared when this method returns, exactly as it does today, so the timing is unchanged. Whether isQuerying is volatile or accessed under a lock is a separate question. The check-then-set is probably racy, and this change neither fixes nor worsens that.

A test should make requestResourceInfo or processResponseMessages throw a RuntimeException. It should then assert that the exception propagates, and that a second call actually queries again instead of returning at the guard. A second test should run a successful response and confirm that ResponseMessage.json contains the serialized JSON and that the stream gets closed, for example with a mocked Context whose openFileOutput returns a stream that records close(). Running the empty-response path should also confirm that the flag resets there too.